Tests that don't talk to the back-end server, such as the map-pin link test, don't start from a fresh app-process state or close the screens they opened. Leftover state and open activities can leak between tests and make results depend on order. Every app test should start clean and clean up after itself.

Right now only ServerTest subclasses get the per-test reset: ServerTest calls Host.newProcess() before each test and Host.closeAll() after it. MapPinLinkTest is a plain Robolectric test and extends nothing, so it runs on whatever process state the last test left and never closes LoginActivity_ or the map screen it opens. OfflineNoticeTest does its own version by resetting just FiloturkApp's info-alert flag. ForcePasswordChangeTest also extends nothing and starts its own server per test.

I'd rather not make these tests extend ServerTest, because that would start a shared server they don't want. So I'll move the two per-test hooks into an abstract AppTest base. ServerTest will extend it and keep only the class-level server start and stop. MapPinLinkTest, ForcePasswordChangeTest and OfflineNoticeTest will extend AppTest, and OfflineNoticeTest drops its hand-made flag reset. I still need to check that Host.newProcess() clears the info-alert flag. If it doesn't, the "once per process" notice test loses its reset. I should also check that a subclass's own @Before, like ForcePasswordChangeTest's server setup, still runs after the base hook. A good check is to run these tests in a different order and confirm they still pass.